In the real-name and company authentication screens, a picture counts as supplied as soon as it is picked, even if its upload or recognition then fails. The user can pass the checks and submit with missing picture addresses. If the screen is recreated while the system picker is open, the picked image no longer lands in the slot that was tapped. Tapping the company submit button again while the renting pictures are still uploading can send a second request. Each required picture should count only once its upload has succeeded, a pick should survive recreation, and a second tap should send nothing.

In `AuthoPersonActivity`, `commitPic` reports the first missing photo in the order back, face, hand. It only looks at `uriBack`, `uriFace` and `uriHand`, and those are set when the user picks an image. If recognition or upload then fails, the uri is still set but `backPicUrl`, `fontPicUrl` or `handPicUrl` is not, and the request goes out without that address. `AuthoCompanyDataActivity` has the same gap. The commit check tests `uriLicense` instead of `picLicenseUrl`, and it accepts the store pictures when `uriStore` is set and `listStoreImg` holds `listMax` entries. Neither condition says the upload worked.

My fix is to make the checks depend on the uploaded address and not on the picked picture. For the person screen I keep the uri test and also require the matching url, so a failed upload leaves the slot reported as missing with the same message. For the licence I test `picLicenseUrl` alone. For the store grid the right signal is `choose_store_pics`. There is one case to handle: after a successful set, the user deletes one and picks again, so the list reaches `listMax` and a new upload starts. The addresses from the earlier set would still be there and commit would pass too early. So `uploadStoreImg` clears `choose_store_pics` before it uploads again, and commit waits for that upload.

The second bug is recreation. Both screens keep the tapped slot in a field, `side` on the person screen and `picType` on the company screen. When the picker outlives the instance, the new activity has lost that field and can't route the result. I save and restore it through `onSaveInstanceState` and `onRestoreInstanceState`. That is the standard path and is smaller than passing the slot through the picker's request code.

The third bug is a double tap. `isCommited` already guards the final submission. The renting pictures upload before it, and a second tap during that upload can start another round. I want the flag to cover the renting upload too, so the comment on `isCommited` needs to say so. The renting branch of the upload `onFailure` must then clear it, or the user is stuck after a failed upload. I still need to look at the rest of the commit path to see exactly where the flag gets set for the renting step.

The tests pin these down. Both existing flows make the backend leave `imgUpload` unanswered. For the person flow that is the hand photo, and the test waits for "上传失败" and checks that confirm still says "请上传手持或名片照片". For the company flow it is the licence, and confirm must still say "请上传营业执照". The store grid gets the same treatment with `moreImgUpload` and "图片上传失败". After that, one store picture is deleted and picked again, so a fresh full set uploads with "图片上传成功". That does not exercise clearing the old addresses, since the earlier set never uploaded.

A new test builds each activity with an `ActivityController`. It taps a slot, calls `recreate`, then picks, and expects "验证成功" for the ID back and "上传成功" for the licence. For the double tap, the test records `ShadowToast.shownToastCount()`, taps confirm twice, and waits a moment. The count must then have grown by exactly two, which shows that no extra upload or submission ran.